The base binding for the home screen layout names its view fields with generic labels (toggleButton, divider, retryButton, bottomBar, topLayout and so on) that say nothing about which view in main_fragment each one holds. Its only subclass, MainBinding, passes views under different and partly mismatched names, so a Button called mainMenu ends up in retryButton, and nearbyBt turns up as a RelativeLayout. Anyone working on the home screen has to guess which field is which view. Each field should carry the name of the layout id it holds, and the subclass should agree, with no change in behaviour.

NewsRefreshLayoutBinding is an abstract ViewDataBinding with nineteen final, non-null view fields. Its constructor passes the component and root to super with a local field count of 0, then copies each argument into a field. The field names are generic: toggleButton, divider, contentContainer, closeButton, footerContainer, loadingContainer, headerContainer, newsView, infoContainer, recyclerView, retryButton, arrowImage, bottomBar, bottomLayout, refreshView, iconImage, topLayout, logoImage and titleText. The class comment is just as vague and never names the layout.

MainBinding's constructor is where the real names show up. Its parameters follow the main_fragment ids from addFavoriteBt through mainFavoriteRecyclerView. After that its labels drift: a Button called mainMenu, a RelativeLayout called mainTop, a RelativeLayout called nearbyBt, a RefreshView called refreshView, and a RelativeLayout called openMenuLayout. It forwards them by position into the base constructor. So the base fields and the subclass parameter names disagree, and the subclass names do not even fit their own types in places.

When I sort the ids and match them against the parameter types, they line up cleanly. The ids in sorted order are addFavoriteBt, admixerLayout, closeLineNoticeLayout, closeNoticeBannerBt, eventBannerLayout, favoriteContainer, favoriteEmptyLayout, lineNewsView, lineNoticeLayout, mainFavoriteRecyclerView, nearbyBt, noticeBannerIv, noticeBannerLayout, openMenuLayout, reloadIv, rideAlarmIv, rootLayout, routeSearchIv and searchTv. That makes the Button at position eleven nearbyBt and the RefreshView reloadIv. The three RelativeLayouts become noticeBannerLayout, openMenuLayout and rootLayout, and the plain View is admixerLayout.

I plan to rename the fields and constructor parameters in the base class to those ids and keep every position and type as it is. I will also rename MainBinding's parameters so both constructors read the same. I will not reorder the constructor or change any types. MainBinding probably fills these arguments by position from its own lookup of the inflated views, so any reordering would silently bind the wrong view to a field. A pure rename leaves the view-to-position mapping untouched and the constructor contract intact. The static LOCAL_FIELD_COUNT stays 0, matching the super call. I will rewrite the class comment to say that this is the base of main_fragment with one field per id, in id order, and that MainBinding supplies the logic.

Some fields changed meaning by name alone, and these are the riskiest. The old retryButton is really nearbyBt, the old bottomBar is noticeBannerLayout, the old bottomLayout is openMenuLayout, and the old topLayout is rootLayout. Any caller that reads the old names breaks at compile time, which is what I want. The home fragment imports NewsRefreshLayoutBinding and probably reads these fields for the favorite list, the reload button, the notice banner and the menu. Every such access needs the new name, and I have to choose the name from the view's real role, not from the old label. Other code that touches this binding still needs a look as well.

The build is the first check: every use of an old field name has to fail until it is renamed. Beyond that, a test should inflate main_fragment through MainBinding and assert that each field is the view with the matching id. The key cases are that reloadIv is the RefreshView, nearbyBt is the Button, and rootLayout, openMenuLayout and noticeBannerLayout are the three RelativeLayouts with those ids. That pins the positional mapping, so a later reordering would be caught.